On the Kembara family quote form, the travel date label built when the quotation comes back does not follow the travel-type toggle. A single-trip quote should show "from - to" across two lines and an annual cover should show only the start date. Today neither format appears, which leaves the overview date label wrong for travellers choosing either type.

The switch in FamilyFormResultObserver reads getCheckedButtonId() from materialButtonToggleGroupTravelType. It compares that id to R.id.btn_toggle_for_double_date and R.id.btn_toggle_for_single_date. Those ids probably belong to some other toggle, not the travel-type group, so the checked id never matches either case. Every quote then falls through to the default, the empty label. The fix is to switch on the group's own buttons. btn_choice_travel_type_single takes the joined dateFrom " - \n" dateTo string, and btn_choice_travel_type_annual takes dateFrom alone. Both use DATE_TIME_FORMAT_4 as before. I also need to reword the comment to describe single trip and annual cover instead of double and single date. The default branch, with nothing checked, keeps giving an empty label.

It still needs a look whether this str is what feeds travelDateFromTo in the quote overview. That is probably the case. A test in KembaraQuoteTest, after step 2 shows its amount, should assert that a single trip's overview travelDateFromTo contains " - ". An annual case that checks only the start date would also be worth adding.